When a VPN comes on while the offer wall is open, switching to another tab (for example Pending) should show the VPN message and close the wall without fetching that tab's data. Today the tab fragments fire a back press from inside their own lifecycle callback, in the middle of the tab switch's fragment transaction. The wall should reliably close instead.

Explore, Pending and Completed each check VpnCheckerUtil.isVPNConnected, then RootChecker.isRootedDevice, on resume. When either check fails, they show a toast and call getOnBackPressedDispatcher().onBackPressed() right away. A tab switch from the bottom navigation runs that callback while the fragment transaction is still executing. Dispatching a back press at that point probably re-enters the activity's back handling mid-transaction, so the screen does not close cleanly. I'll post the back press to the activity window's decor view instead, so it runs once the tab's transaction has finished. That keeps the activity's normal back handling and just defers it. I'll apply this to both the VPN and the rooted branches in all three fragments, and update the Completed comment to say why.

The test should open the wall with no VPN, then give the active network a VPN transport and select the Pending tab. After the main looper is idled, it should check three things: the latest toast is vpn_connected_msg, the activity is finishing, and the server never received a pendingfetch request.